Some business-model checks still compare against the literal strings "oneVoteVeto" and "custom". Meanwhile passByOne and allVote already go through YunzhijiaTask constants. The literals can drift out of sync with the model definitions, so every business-model check should refer to the shared definitions instead.

In BpmnModelUtil, the pass-rule description switches on task.getBusinessModel(). Most cases already use YunzhijiaTask constants such as ALL_VOTE, but "oneVoteVeto" and "custom" are still bare strings. The same mix shows up in AuditRuleForYzjUtil, BusinessModelSemanticizer, ParticipantCalculatorImpl, the multi-instance behaviors, the next-node commands and ValidateApiCmd. A typo in any one of them would quietly skip a branch with no compile error. I want YunzhijiaTask to hold ONE_VOTE_VETO and CUSTOM with the exact same values, and every site to switch over to them. ValidateApiCmd also has "passByOne" and "enterwhenallarrive" literals, which can move to PASS_BY_ONE and a FlowNode inset constant.

These have to be compile-time constant Strings, because they are used as switch case labels. The values must stay identical so stored models keep matching. Behaviour should not change at all. A test should confirm that the pass-rule text for oneVoteVeto and custom is still "全部通过" and "自定义业务模式". I should also search for any leftover literal copies in files I haven't touched yet.